When a server presents a chain that carries extra certificates beyond one we trust, such as an old cross-signed root, the validator returns the whole presented chain, extras included. The result should stop at the first trusted certificate, so that callers get the path that was actually anchored and are not handed trailing certificates that play no part in trust and may be expired.

The path-building method walks the given chain from the end-entity onward and asks findTrustedCertificate about each entry. At the first match it logs the trusted certificate, when verbose output is on, and returns the original array untouched. Any certificates after the trusted one, like an expired "Old Root" cross-signer that a server still sends, stay in the result. Callers then probably run their checks over that returned path, so a stale trailing certificate can wrongly cause a refusal or be reported as part of the trust path.

The simplest fix sits at the point where the trusted entry is found. Since the loop index i marks that entry, I return Arrays.copyOf(chain, i + 1), which keeps the end-entity through the trusted certificate and drops the rest. That needs the java.util.Arrays import, and the javadoc and inline comment must say the chain is returned up to its first trusted certificate. When the trusted certificate is last, the copy equals the input, so that behaviour does not change. The fallback path, which extends the chain by a trusted issuer, is left alone. A test should build root, server, and an expired self-signed cross-signer, trust only root, validate [server, root, cross-signer], and assert the result is exactly [server, root].